OftenListenUnit takes and stores its fragment manager as `y_2`. That short name says nothing about what the type is, so the field and constructor are hard to read and hard to match against the units beside it. The field and constructor parameter should be declared as androidx `FragmentManager`.

OftenListenUnit imports `androidx.fragment.app.y_2` and uses it as the type of the public final `fragmentManager` field and of the `fm` constructor parameter. The constructor forwards `context` and `data` to `BaseBindingLayout` and stores `fm`. The name is opaque. In another place the same import is being re-expressed as `FragmentManager as y_2`, so it probably refers to the fragment manager. I switch the import to `androidx.fragment.app.FragmentManager` and retype the field and the parameter. HomeRankingUnit gets the same treatment so the two units take the same type.

I use the real import rather than an alias. This is Java, which has no import aliasing, so a direct rename is the only clean route. Callers constructing OftenListenUnit need a look to confirm they pass a `FragmentManager`. Any code reading `fragmentManager` as `y_2` also needs checking. `rankingAdapter` and `fragments` are untouched. A test only needs to confirm the unit builds with a real `FragmentManager` and keeps the reference it was given.